RecentActivity uses single-letter parameter names: initData takes a string "s" that is really the storage key, and showPermissionTips takes a boolean "b". That makes the code hard to read. Rename both parameters so their purpose is clear, with no change in behaviour.

In RecentActivity, initData(String s) reads the stored text with SPUtil.get(s). If the text is empty, it hides llTop and the recycler view. Otherwise it splits the text on commas. When s equals "changting", it also strips each "<prefix>_<articleId>" entry down to the id. So "s" is a key and mode flag, not arbitrary text, and "flag" describes that role. showPermissionTips(boolean b) only toggles layerPermission between VISIBLE and GONE, so "isShow" says what the boolean means.

This is a pure rename inside each method body. Callers pass arguments by position, so nothing outside needs to change. I'll use the same "isShow" name that SearchActivity's matching showPermissionTips gets, to keep the two consistent. I must update every use of the old name, including the "changting" comparison and the SPUtil call. There is no new behaviour to test. Existing tests of the recent lists and of the permission layer should pass unchanged.